The account statement summary (the opening and closing balance lines) shows the wrong currency prefix. The portfolio's currency value no longer holds a bare currency code. Both balances should again carry the correct prefix for the account's currency, for rupiah and for foreign-currency accounts.

Right now the summary builds the opening and closing balance text from the saldoAwal and saldoAkhir labels, then TextUtils.currencyPrefix(portfolio.getCurrency()), then the balance. Elsewhere getCurrency() is now treated as the balance line itself, starting "IDR ...". That is why AccountMenuAdapter has to test it with startsWith("IDR") instead of equality. So currencyPrefix probably receives a whole line instead of a code and cannot map it to the right prefix. The portfolio has getCurrencyCode(), which gives the bare code, and that is what the prefix lookup needs. I could cut the code out of getCurrency() the way the adapter's startsWith check implies, but that depends on the display format and only works for a known code.

Any other place that passes getCurrency() to currencyPrefix probably has the same problem and still needs a look. The text layout stays as it is: label, a space, the prefix, then the balance. A test should open the summary for an IDR account and for a non-IDR account. It should assert that bottomText2 and bottomText3 carry the prefix for that account's code, followed by the opening and closing balances.